Typing text that is not a number into the field tied to the progress bar, such as a lone ".", makes the text watcher throw a NumberFormatException and can crash the screen. Such partial or invalid input should be ignored quietly, like empty or unchanged text already is.

Right now afterTextChanged in ProgressSyncTextWatcher returns early when the text equals lastText, and it also has a second early return. The old comment says that check is for empty text. After those checks it calls Float.parseFloat on str with nothing guarding it. The old comment even notes that non-numeric text throws NumberFormatException. A user typing a decimal usually starts with "." or leaves the field in some other half-typed state, so the exception reaches the UI thread.

I could check the string with a regex before parsing, but Float.parseFloat's accepted grammar is hard to match by hand. Catching NumberFormatException and returning is simpler and matches the parser exactly. The return has to happen before screen.ignoreProgress is set to true, so that a rejected edit never leaves that flag set and no setProgress runs. A test should type "." and expect no exception and no change to the seek bar. It should then type a valid number and expect the bar to sync as it does today.